The Robolectric tests for the web-app shell check only that each MainActivity tab loads its page. Two things a user relies on go untested. First, pressing back on a tab whose page has followed a link should step back in that page's history before the app closes. Second, a tab page asks the app through the JS bridge whether the user is logged in, for the login info and for the dark-mode style, and it needs real answers. Tests should cover both so that a regression in tab back handling or in these bridge answers shows up.

Today `mainActivityTabsLoadTheirPages` builds MainActivity, reads the book tab's WebView through a helper that returns the last loaded URL, clicks `bottomHome`, idles the main looper and checks the home URL. The helper, `loadedUrl`, hides the WebView itself, so no test can go further than the first load. I want the WebView, so I'll rework the helper into `tabWebView`. It finds the fragment by tag, takes its view, returns the `R.id.mxwaWebView` view, and callers wrap it in `shadowOf` themselves.

For back navigation I extend the existing test rather than add a new one, because it already leaves me on the home tab with the right page loaded. I push two history entries onto the shadow WebView, the home route and a `bot/list` path under `AppManager.getHost()`, as if the page had followed a link. The first `onBackPressed` should give exactly one `getGoBackInvocations()` and leave the activity not finishing. The second should finish it. I'm assuming ShadowWebView's canGoBack follows the pushed history and that going back pops it. That is probably how Robolectric models it, but the second assertion depends on it, so I need to confirm it. Pinning both presses matters: one shows that back goes to the page, the other shows that back isn't swallowed once the history runs out.

For the bridge I write a separate test. MainActivity answers `isLogin`, `getLoginInfo` and `getDarkmodeStyle` for its tab pages, and those answers come from stored login state. So before building the activity I seed `Pref.getNonClear()` with `login_uid` 7 and a `login_info_data` JSON that holds the nickname "Ann". That needs a `Pref` import. I then take the `YYJSBridge` object the book page registered, post a message per function with a `reqId` equal to the function name, and wait for the answer tagged with that reqId. The answer should hold code 0 plus the field that shows a real result: `"isLogin":true`, `"nickname":"Ann"`, or `"style":1`.

Answers arrive on a worker thread and reach the page through the main looper, so I reuse the existing `awaitAnswer` helper below rather than idling once and hoping. I use a table of {func, expected fragment} rather than three copied blocks, since the loop keeps each case to one line. Passing the answer as the assertion message makes a failure show what came back. The expected style of 1 depends on the default dark-mode setting under Robolectric. I should check what the app stores by default, because if that default differs the expectation has to change with it.

Other test classes cover the speech and audio-result paths separately, so this file stays with tab navigation and the MainActivity bridge answers.